Several chart parts misbehave in ways users notice. Applying a theme overwrites a major tick length the user set on an axis. Passing null to setVisibleRangeLimit is ignored, so a limit can never be cleared. Swapping an axis's visible-range animator mid-animation leaves the old animation running. A chart surface with no background can fail when its background texture renderer draws. The heatmap colour map's maximum label may not survive an orientation change. A detached category range helper can fail when asked for its maximum range. A pie segment listener cannot remove itself while it is being notified. Each case should behave predictably and be covered by tests.

Each of these is a small fault in a shared chart class, so I'm fixing them together and pinning each in the chart activity test. The most visible one is in AxisCore's theme application. Every theme value goes in with setWeakValue, so a value the user set explicitly wins, except majorTickLineLengthProperty, which uses setStrongValue. That means ThemeManager.applyDefaultTheme quietly resets a tick length the user chose. Changing that one call to setWeakValue makes it match minorTickLineLengthProperty next to it. A test sets the length to 3, applies the default theme, and expects 3 to remain.

In setVisibleRangeLimit the argument is cast with Guard.as to the visible range type, and the limit is stored only when the cast result is non-null. Null always casts to null, so clearing the limit does nothing and the old limit keeps clamping ranges. I'll also accept the case where the incoming range itself is null. A range of the wrong type still yields a null cast while the argument isn't null, so it stays ignored as before. After clearing, getVisibleRangeLimit should return null, and setting a range starting at 0 should report a minimum of 0.

setVisibleRangeAnimator detaches the old animator and attaches the new one. The comment there says a running animation is not cancelled, so the old animator keeps pushing ranges into the axis after it has been replaced. I'd rather fix this in the animator's detach than add a special case in AxisCore, because AttachableHelper.tryDetachFrom is already called at the right moment and every replacement path goes through it. The animator class probably needs the change in its detach. That detach should end the animation at its target, not freeze it halfway, so the axis lands where the caller asked. The test starts a one-second animation to a two-day range, swaps in a fresh VisibleRangeAnimator, and expects the maximum to equal the two-day target at once. It then idles the looper for two seconds to make sure nothing left over fires.

PieSegment.notifyListeners captures the list size and then indexes into the live list. A listener that removes itself shrinks the list under the loop, so a later index either skips a listener or goes out of bounds. Walking a copy fixes this and keeps both the order and the caller's monitor. Removal inside a listener presumably synchronizes on the same list, and the lock is reentrant on that thread. The test registers a self-removing listener and a second listener, calls setValue once, and expects two calls in total.

For the range helper, RangeCalculationHelper2DBase.updateMaximumRange checks axis.isXAxis(), and that throws when the helper has been detached and the axis is null. Sending the null case down the X path returns whatever the base computes without an axis, which should be an undefined range. I'll assert getIsDefined is false after detach on a CategoryRangeCalculationHelper.

The other two fixes live in classes I still need to look at. BackgroundTextureRenderer probably dereferences the surface background without a null check. With a null background it should draw nothing, and the test calls draw with a null render context and a proxy asset manager that returns null for everything. The heatmap colour map probably rebuilds or rearranges its label views when the orientation changes and loses the maximum text. The test sets a maximum of 10, switches to horizontal, and compares the maximum label to the map's own text format applied to 10.0.